In the distant-outline rendering, the local vector holding the displacement from the camera to the target point is named `camera2`. That reads like a second camera, and the code around it already has a `camera`. The name should say what the vector is, so the projection code is easier to follow and maintain, with behaviour unchanged.

The code takes the display's position and lifts it by 1.0 for an entity, 0.5 for a block, or 1.0 otherwise. It then subtracts the camera position (`camera.method_19326()`) to get a vector from the eye to the target. That vector is copied into a `Vector3f` and rotated by the conjugate of the camera rotation to get view space. Calling it `camera2` suggests it is another camera or a camera position, and it sits right beside the real `camera` object. That is the confusion. The value is a relative offset, so `offset` is the honest name.

This is a pure rename. The arithmetic, the height branches, the rotation and the later `project(...)` call with `width - 12` all stay as they are. The only other place that reads the variable is the `Vector3f` constructor, which takes the three components, so that is the only use to update. A test cannot observe a rename. At most, existing projection results for an entity, a block and a plain goal should come out identical before and after.